The page registered for SINGLE_PRODUCT_CHOOSER_LIST_PAGE_TAG opens the own-account transfer screen's beneficiary chooser instead of a general product list. The shared product chooser should open its own generic list of products to choose from, so that it works for every flow that uses it.

In ApplicationPageManager, SINGLE_PRODUCT_CHOOSER_LIST_PAGE_TAG maps to "Private.transfers.ownAccountTransfer.BeneficiaryProductChooserFragment". That ties a generic component page to a class that belongs to one transfer feature. Any chooser that navigates to this tag lands in transfer-specific code, and that code probably does not read the arguments a general chooser sends. Pointing the tag at a separate list fragment inside components.productChooser keeps the component on its own. The other option is to keep reusing the beneficiary fragment and widen it, which would push transfer code into every chooser.

The new fragment reads SingleProductChooserListArgs. It sets the toolbar title only when one is given and the application page exists. If pageArgs is some other type, it returns an empty list. Callers that navigate to this tag need to build that args type. Whether the beneficiary fragment is still needed should be checked. A test should confirm that the tag resolves to the new class, and that the adapter receives every product along with the selected group.